In ListenerHolder, the field that records whether a holder belongs to a MainActivity or an AdDialog is called stubType, and the boolean constructor parameter is called z. Neither name says what it means, so readers have to infer it from the comment. Both should have names that state their purpose.

ListenerHolder extends OnBackPressedCallback and has three constructors. The boolean one passes its flag to super and also stores it in enabled. The MainActivity constructor calls this(true) and sets stubType to 0. The AdDialog constructor calls this(false) and sets stubType to 1. The comment above the field already says 0 means MainActivity and 1 means AdDialog, but the name stubType doesn't say that. The parameter z only makes sense if you read the body. I'm renaming the field to ownerKind, since it pairs with owner, and the parameter to initiallyEnabled, since it becomes the callback's starting enabled state.

I'm keeping the integer codes rather than switching to an enum or an instanceof check on owner. That keeps the change a pure rename and leaves the values and construction order the same. stubType is public, so other code that reads it, probably a switch on it, has to be updated too, and I need to search the project for uses. No behaviour changes. A test should only confirm that each constructor still sets ownerKind, owner and the enabled flag as before.